In the trivia question window, the buffer that builds the lettered answer list is named `questionsAreaText`. That name is confusingly close to the `questionAreaText` it is joined with. The two differ by one letter, which makes the display code easy to misread or break. Rename it so the code clearly says which text is the question and which is the answers, with no change in behaviour.

Right now the method that shows a question resizes the frame from the number of answers. It then fills a StringBuffer called `questionsAreaText` with each answer, prefixed by `ALPHABET.charAt(i)` and ") " and followed by "<br>". In the same loop it makes the matching answer button visible. After `repaint()`, it calls `questionArea.setText(questionAreaText + questionsAreaText)`. The trouble is purely naming. The answer buffer and the question text differ by one "s", so a reader or a later edit could easily swap them and show the wrong text.

I'll rename the buffer to `answersText`, which says what it holds, and update the appends and the `setText` concatenation to match. `questionAreaText` keeps its name, since it really is the question. It's a local variable, so nothing outside the method is affected, though I'll search the file to be sure no other spot uses the old name. Behaviour stays the same. A display test with, say, four answers should check that the question text comes first and is followed by "A) …<br>" through "D) …<br>".